When the cluster properties fail to load, Janus standalone startup only logs the error message and carries on half-configured, which makes failures hard to diagnose. Size settings given as a plain number with no unit suffix also break parsing. Startup should fail loudly with the full cause, and unit-less sizes should be accepted.

Right now the catch around the LocalCLusterProperties setup logs only e.getMessage() and swallows the exception. Initialization then goes on to collect local configuration as if nothing went wrong, and the stack trace is lost. I want to pass the exception itself to log.error so the trace is kept, then rethrow it wrapped in an IllegalStateException with the original as cause. A broken configuration should stop startup rather than surface later as confusing behaviour. Anything that calls this initialization probably should be checked, since it can now see a runtime exception.

In the size parser, the last character is always treated as a unit from unitMap, and the rest is fed to Integer.valueOf. A plain value such as "1024" therefore loses its final digit and is scaled by whatever lookup follows. I'd rather check first whether the last character is a known key in unitMap. If it isn't, I parse the whole string as an integer. That is simpler than rejecting unit-less input. Tests should cover a bare number, values with m/M and the other units, and a load failure that now throws.